The listeners that close dialogs and give press feedback on dialog buttons are named as if they belong only to the purchase-confirmation OK button. In fact they are also used on the yes and no buttons of the unlock and store prompts and on the return button of another dialog. The names should say what these listeners actually do, so readers aren't misled about where they apply.

Today the yes and no buttons in the prompt dialog, and the return button in the other popup, use PackageBoughtOkTouchListener for press feedback. The no and return buttons also use PackageBoughtOkClickListener, which only dismisses the dialog. The click listener's comment already says it is used for the purchase thanks and for "no" on the unlock and store prompts, and that it never reads the game field. The touch listener's comment still mentions only the purchase OK button. The behaviour is generic, but the names tie it to one purchase flow, which is confusing when reading the prompt-building code.

I'll rename the two classes to DialogCloseClickListener and DialogButtonTouchListener, and update the touch listener's doc comment to list the buttons it serves. I'm not writing separate listeners per dialog, because the behaviour is the same everywhere. Behaviour stays the same: constructor arguments and fields are untouched. Every construction site has to switch to the new names, including the purchase OK button wherever it is built. I should search the project for leftover references to the old names. No new test is really needed. Building the project confirms that nothing still refers to the old names, and a manual check that no and return still close their dialogs covers the rest.